The redeem-card flow's view models now live in the payment.midatia package under the MidaTia names. The component and header bindings still reference RedeemCardDetailsBottomSheetDialogViewModel and RedeemCardResultViewModel, so they are out of step with the feature's code. The bindings should be typed against the MidaTia view models. Their calls into the data-binding base class should use the readable method names, so the bindings keep compiling and stay consistent.

ComponentBinding holds a protected mViewModel typed as RedeemCardDetailsBottomSheetDialogViewModel and declares setViewModel with that type. Its static inflate goes through ViewDataBinding.D, an unclear one-letter name. I'm moving the field, the abstract setter and the import to MidaTiaDetailsBottomSheetDialogViewModel. I'm also switching inflate to inflateInternal, keeping the same arguments: R.layout.component, a null parent and attachToParent false. The abstract base and its Impl must change together, otherwise the setViewModel override no longer matches. So ComponentBindingImpl moves too. Its sIncludes becomes IncludedLayouts, its constructor calls mapBindings, and the click callback becomes _internalCallbackOnClick. It also gains a setVariable that routes BR.closeDetailAction and BR.viewModel to the typed setters.

HeaderBinding and HeaderBindingImpl get the same treatment with MidaTiaResultViewModel. The Javadoc comments naming the old class need updating as well. Whatever else calls setViewModel or still references the old redeemcard package needs a look, but those files sit outside this pair. A test should inflate each binding and set both variables through setVariable. It should confirm that a click on actionButton reaches dispatchViewAction with the current view state, and that nothing is dispatched while the view model is still null.